The data-binding classes for our layouts, including the viewer tutorial dialog binding, have no static factory methods. The dialog's binding can only be obtained through the generic DataBindingUtil calls, with a layout ID and a cast at every call site. It should be possible to inflate it or bind it to an existing view straight from the binding class, as the standard data-binding API allows. That means the usual inflate overloads (with or without a parent and a binding component) and the bind overloads. Login, search, search tag, search item and rating bindings need the same.

DialogViewerTutorialBinding today is an abstract ViewDataBinding subclass with a constructor that stores its view references, such as touchDescText and bottomNavDescText, and nothing more. Callers have to go through DataBindingUtil with the layout ID and cast the result themselves. That is error-prone, and it does not match the static factory API that callers of data-binding classes normally expect. The same gap exists in LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding and ViewRatingBinding, so I'm adding the same set to each of them.

The set has six methods. inflate takes an inflater, root and attachToRoot, with or without a component. A shorter inflate takes just the inflater, with or without a component, and uses a null root and false. bind takes a view, with or without a component. The overloads without a component pass DataBindingUtil.getDefaultComponent(). The full forms delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind, each with R.layout.dialog_viewer_tutorial from jp.quatenex.linemanga.android. I'm delegating to the ViewDataBinding helpers instead of reaching into LayoutInflater myself, so the binding stays registered with the framework and a default component is handled the same way everywhere. I'm using fully qualified names so the existing imports don't need to change.

The edge cases to check are these. The short inflate must not attach to any parent. The bind cast assumes the view really is the root of dialog_viewer_tutorial. The component is nullable. A test should inflate the dialog layout through the static inflate and assert that the returned binding exposes non-null text views. It should also check that bind on that same root view gives back a binding of this class. I still need to look at any remaining binding classes that lack these factories.